The download QR code screen sometimes never shows its generated QR code, because the image is handed to the main thread through the view's handler, which can be missing. Saving the QR code image also leaves its file stream open. Both need fixing so the code always displays and the file is written and closed cleanly.

Right now the QR bitmap is produced by QRCodeEncoder.syncEncodeQRCode inside what looks like a coroutine, and then handed over with ivQrCode?.handler?.post. A view's handler is probably null until the view is attached to a window, so if encoding finishes early the safe call quietly skips the post and the bitmap is never set. Because the code already runs in a coroutine, I'll switch to the main thread with withContext(Dispatchers.Main) and set the image there, keeping the null-safe ivQrCode access. That doesn't depend on attachment state and fits the surrounding structure better than adding a View.post fallback. I still need to check that the surrounding scope is tied to the fragment lifecycle.

In the save path, output.writeTo(FileOutputStream(tmpQrCodeFile)) creates a stream that is never closed, so the file descriptor leaks. Wrapping it in use closes it even if writeTo throws. The ByteArrayOutputStream flush and close calls can stay as they are. A test should check two things: the QR image appears when encoding finishes before the view is attached, and the saved file holds complete PNG bytes.